The download manager singleton in the `com.evtavik.btvmobile.downloader` package is being renamed from `NSDownloadManager` to `DownloadManager`. Until every caller follows, the broadcast receivers that drive downloads do not compile. These cover player status, network changes, external storage and user action logging. Every receiver needs to reach the manager under its new name. Each should keep doing exactly what it does today, such as reporting the media player state, pausing and recovering downloads, and handling SD card mounts.

This receiver maps four player broadcast actions to a state value. Streaming started gives 1, download playback started gives 2, and both "ended" actions give 0. Each time it pushes the value through `NSDownloadManager.getInstance().sendMediaPlayerState`. The manager class is being renamed to `DownloadManager` in the same package. The old import and the four static calls therefore no longer resolve, and I need to point them at the new name. The other receivers reach the singleton through `getInstance()` and the static `isExternalExist` field, and they need the same edit. I am not adding a compatibility alias or a wrapper under the old name. A plain rename keeps one name in the codebase, and the receivers only use the class's public surface.

The behaviour has to stay as it is. That means the same action strings, the same state values and the same log line on the download-play-ended branch, including its existing misspelled tag. This receiver calls `getInstance()` without a null check, unlike the network and storage receivers. I am leaving that as it is, because this is a pure rename. Other callers outside the receivers probably still use the old name and need a project-wide search. A test should confirm that each of the four actions still sends 1, 0, 2 or 0 respectively to the renamed manager.